The paging model for a user's money history is written against types and members with unclear, cryptic names: a data-source base class, a live-data holder, parameter fields read only as single letters, and a one-letter callback method. That makes it hard to read, review or change, and it no longer matches the base model the rest of the screens are moving to. It should use the standard Jetpack paging and LiveData API and the current base model. Paging behaviour must stay the same: first-page request, the cache fallback, the boundary flag and the empty backward load.

Today `AllMoneyModel` extends `AbsViewModel<MoneyHistroy>`, and `createDataSource` returns a `f.t.d_2`. Its inner `FeedDataSource` extends `e_2<Integer, MoneyHistroy>`. `loadInitial` calls `loadData(0, params.b, callback)`. `loadAfter` forwards `params.a` and `params.b`. `loadBefore` answers `callback.a(Collections.emptyList())`. `loadData` takes an `e_2.a` callback and casts `getBoundaryPageData()` to `p<Boolean>` to call `i(...)`. The class works, but nobody can tell from these names what `b` or `a` means without tracing elsewhere. The shape is unmistakable, though. There is a `getKey(item)`, initial, after and before loads with a key and a requested size, and a boolean live value for the boundary. That is an item-keyed data source.

So I'm mapping it onto `ItemKeyedDataSource<Integer, MoneyHistroy>`. `LoadInitialParams.requestedLoadSize` replaces the initial `b`, `LoadParams.key` and `requestedLoadSize` replace `a` and `b`, and `onResult` replaces the callback's `a`. I'm not choosing a page-keyed source because the key comes from the last item via `getKey`, not from the response. `loadData` should take `ItemKeyedDataSource.LoadCallback`. `LoadInitialCallback` is a subtype of it, so `loadInitial` can still pass its callback straight through and use the single-argument `onResult` without position or total count. For the boundary flag I cast to `MutableLiveData<Boolean>` and use `postValue`, not `setValue`. Paging probably runs these loads off the main thread, and `postValue` is the one that is valid there.

The edge cases have to survive untouched. The first page is always requested with id 0. The doc comment says only that first page is cached. If it comes back empty, the list cached under "moneyhistroy" is shown, and a null cache becomes an empty list. The boundary flag is posted as `list.size() > 0` only on that first-page path. `loadBefore` always returns an empty list. `setUserid` must still be called first or the request carries a null userid. I'm not touching any of that logic, only the types it's expressed in.

The base class changes to `AbsActivityModel<MoneyHistroy>`, with `createDataSource` returning a raw `androidx.paging.DataSource`. I still need to check that `AbsActivityModel` declares that signature and that its `getBoundaryPageData()` really hands back a `MutableLiveData`, or the cast will fail at runtime. The sibling models get the same treatment: `InviteMoneyModel`, `CourseNewsModel` and `HotNewsModel`. `CourseNewsModel` also switches its `Logger` import. Callers that construct these models or observe their paged lists probably need a look too.

A test should pin down several things. The initial load sends id 0 with the requested size. `loadAfter` forwards the key and size unchanged. `loadBefore` yields an empty result. An empty first page falls back to the cached list, or to an empty list when nothing is cached. The boundary flag is posted true exactly when the shown first-page list is non-empty.